The helpers that turn Swing list models into plain Java lists, and search or iterate them, are spread across separate utility classes such as ListModelUtils and ModelUtils. Callers should use one shared list-utility class, so the helpers are easy to find and the older classes can go away.

In PlaceOrderAction, the cart contents come from context.getCartItems(). They are turned into a plain List through ListModelUtils.toList, and that list goes to the calculator's compute method to build the invoice. The conversion already works. What is wrong is where it lives: the same kind of helper sits in ListModelUtils, and in ModelUtils for iterator. At the same time the cart type is being renamed from ColumnBinding to ListDataModel in ShoppingCartPanel and IconBookApp. If I leave this file on the old helper class, it keeps depending on a class that is being retired.

Here the change is just the import and the single toList call, moved to ListUtil.toList. The behaviour has to stay the same. The same switch is needed in ExportTask, IconBookApp (indexOf) and SmallIconListener (iterator). I still need to check the files I haven't touched for other ListModelUtils or ModelUtils callers. A test should confirm that toList on the cart model still returns the items in their original order, so the invoice comes out the same.